The print-queue request adapters and related print code do their null checks on parsed and built fields through app.imageload.Preconditions. That is an image-loading helper with no real connection to networking or printing. I want these checks to use the standard library instead, so the print models stop depending on an unrelated module. The failure behaviour should stay the same: a null field still fails, named after that field.

Today GsonAdaptersAddStationToPrintQueueRequest reads nickname, stationId and queueId with in.nextString(). It passes each value to Preconditions.checkNotNull along with the field name, then stores it on the builder and clears that field's initBits bit. The same pattern shows up in GsonAdaptersUpdatePrinterVolumeRequest, GsonAdaptersPrintQueueMapping, PrinterDetailsRepository, and the Kotlin DispatchFunction2, which calls Preconditions.requireNonNull. Objects.requireNonNull(value, message) from java.util covers what is needed here. It throws a NullPointerException carrying the message and returns the value. So I will swap each call for it and drop the app.imageload import. I will not pull in Guava's Preconditions just for this. The message strings stay exactly as they are, including "uuid" for queueId in PrinterDetailsRepository and "printQueue" for credentials. That way any log matching or tests keyed on those names keep working.

My assumption is that the old helper throws a NullPointerException with the message as given. I still need to check that, because if it throws some other exception type, callers catching it would behave differently. Once the import is gone, no other references to it should remain in these files, and the build will tell me if any do. A test should feed JSON into the adapter and build the request from a station. A complete object should round-trip, and a null stationId or nickname on the station should fail with a NullPointerException whose message is the field name.